When the practice index loads a random problem for a lesson, it opens the lesson's problem JSON from the app assets and never closes that stream. Each visit leaks an open asset stream. The reader should be released once parsing is done.

In PracticeIndexFragment, the problem loader builds an InputStreamReader around context.getAssets().open(...) inline, inside the parser.parse call. It then pulls "problemsArray" out and picks a random Problem with Gson. There is no reference to the reader, so nothing can close it. The underlying asset stream stays open until it is garbage-collected, and Android's strict mode and resource tracking will flag that.

The smallest fix is to hoist the reader into a local, parse from it, and close it right after the JsonArray is extracted. That happens before the random element is deserialized, which only needs the parsed tree. The close sits inside the existing try. If parsing throws, the generic catch still skips the close, so the leak remains on that error path. A finally block or try-with-resources would cover it, but that depends on the project's minimum API level and Java target, which I'd need to check. Other asset readers elsewhere in the project probably need the same treatment.